GameView no longer compiles against the classes it works with. The level renderer, the sound player, the purchase form and the purchase manager have had fields and methods renamed, but GameView still calls them by the old names, so the project cannot be built. GameView should use the current names everywhere it touches those classes. Inventory, item dropping, the death screen, drawing, sounds, screen layout and the purchase screens must all behave exactly as before. This matters because nothing can be tested or shipped until the build works again.

GameView is the main game screen and reaches into several other classes. It reads the level's per-item parameter array to work out item types, with the pattern (param-1)>>3, for the inventory and equipment code. It calls the level's drawing and item-placing methods, sets two static scale values on SceneRenderer when it picks a screen layout, and calls the sound player to stop audio and play swipe and hit effects. In commandAction and the purchase states it also reads the purchase form's page and commands and the purchase manager's flags and code lists. All of these members now have new names, so every one of these references breaks.

The fix is mostly a straight rename. spriteParams becomes itemKind, and that covers every use: the sprite-index to parameter conversion when leaving a level, carrying the inventory into the new level, the type lookups in the inventory screen and in applyEquipmentModifiers, the icon drawing, and the item description. The death screen and its drawing also use this array as per-column heights. That reuse is odd, but it is the same array, so it gets the same rename. I am also updating the javadoc on inventory so it names the right array. dropItem becomes placeItem. The column-scale and distance-scale statics become tileSize and wrapBase, keeping the values 64/672 and 128/1344. On the sound player, stop2, playSwipe2 and playHurt become stopSound, playSwipe and playHit.

The drawing calls need care, because drawObjects still exists but now means something else. The old drawObjects(facing,x,y), which sets up the view, is now loadView. The old drawSmallSprites(facing) is now drawObjects(facing). If I renamed blindly I would get a call with the wrong arity, or worse, the wrong method in the wrong place. So the frame sequence must read loadView, composeFrame, computeColumns, drawColumns, drawObjects, in that order.

Two purchase-related changes go beyond renaming. The old positive flag canPurchase is now purchaseBlocked, with the opposite sense. That condition has to be negated so the offer form opens under the same conditions as before. The other is the code list. The state that fills the form after a zero responseCode used paymentCodes, and that list now goes by itemCodes, the same name the country-list state already uses. I still need to confirm it is the list the form expects there. The form's page becomes state, nextPage becomes showConfirm, nextCommand becomes buyCommand and okCommand becomes yesCommand. The state transitions in commandAction (19, 20, 17/18, 8/14, 9) stay as they are. The purchase request is now made with requestPurchase instead of sendPaymentRequest, and countryListReady becomes itemsLoaded.

I am not adding wrappers or keeping the old names as aliases. The other classes are already using the new names, for example SceneRenderer's references to GameView's statics and the midlet's call to saveGame, and aliases would only leave two vocabularies behind. Any remaining old reference elsewhere will show up as a compile error, which is what I want.

To check the change, the first test is that the project compiles. After that, run through the game by hand. Picking up, equipping and dropping items should give the same icons and stat changes. The death animation should still fall. Sounds should stop on pause and exit. The 160-wide layout should still use the larger scale. The purchase flow should open the offer only when unlicensed and not blocked, and move through the same states as before.